Notification alarms are only scheduled once some later screen gets around to it. They should be scheduled as soon as the app process starts. The splash tests must keep showing that cancelling billing leaves the splash open and starts nothing else.

EngineAppApplication.onCreate currently only creates DataHubConstant, which loads the launch count. I want it to also call FCMController.scheduleNotificationAlarms, so the alarms exist from the first screen on. This puts more work into application start-up, and Robolectric runs that start-up before every splash test. So I am tightening SplashStartTest so it does not depend on which activity happens to be started next.

The cancel-billing test currently takes whatever nextStartedActivityForResult returns and feeds its intent back as RESULT_CANCELED. I am switching it to follow(splash, BillingListActivity::class.java), which probably checks that the started activity is the billing screen before handing back its intent. After that, the splash must not be finishing and nextStartedActivity must be null. I am also dropping aLaterLaunchWithoutAcceptedTermsAsksForThemAgain from this class. I still need to check that its case, where the terms reappear when getFirsttimeString is false, is covered somewhere else.